In the content settings screen, the code that looks up the five SlideSwitch views in initialView wraps each cast in a redundant pair of parentheses. That makes these lines read differently from the neighbouring lookups. Tidy them so the view setup is consistent and easier to read.

In initialView, each SlideSwitch field (switchNews, switchBlog, switchBbs, switchMm, switchAnnouncement) is assigned from findViewById. The cast is wrapped in an extra outer pair of parentheses. The TextView and ViewGroup lookups right beside them (tvTitle, rlBack) use a plain cast. The extra parentheses do nothing, because a cast applied to a method call already binds correctly. They only add noise and make these five lines look as if something special is going on.

I am dropping the outer parentheses and keeping the same style as tvTitle and rlBack. I am not changing the lookups in any other way. The view IDs, the field types and the listener setup that follows all stay the same, so behaviour does not change. No other code needs to change, and a test has nothing new to pin down. The only check is that the screen still builds and each switch still binds to its matching swch_* view.